The word list crashes when a word has no meanings. Binding a list item whose meanings list exists but is empty throws an index-out-of-bounds error. Such a word should render with no first meaning shown, the same as when meanings is null, instead of taking down the screen.

In the binding's executeBindings path, wordFirstMeaning is read as wordMeanings.get(0) whenever wordMeanings is non-null. A null list is guarded, but an empty list is not, so get(0) throws IndexOutOfBoundsException for any word saved without meanings. The nearby antonym and synonym flags already treat null and empty alike by checking size, and the comment there says a null list counts as empty. I want the first-meaning read to follow that rule, so an empty list yields null like a null list does.

I'll add an isEmpty check beside the null check. I'm not wrapping the call in a try/catch or changing how meanings get built upstream, since the binding should cope with whatever data it receives. Downstream expressions that use wordFirstMeaning probably already handle null, because the null-list case produces it today, but I still need to check them. A test should bind a word with an empty meanings list and confirm there is no crash and the meaning views come out empty.